Recorded SAP sessions come out wrong in three ways. The very first event gets a negative think time, because its delay is computed against a bad starting point. A message collected into the list lands at the end, when it should be at the front. And when the password prompt runs on a thread with no SWT display, a display is created and never released, which leaks resources and can break later prompts. The first event should add no delay, list ordering should be fixed, and the prompt should clean up after itself.

In the event conversion, think time is the gap since the previous event minus the server time in between. For the first event, lastEventTimeStamp is seeded as msTimestamp + serverTimes. The sum msTimestamp - lastEventTimeStamp - serverTimes then works out to minus twice serverTimes, so the script starts with a negative delay. Seeding it as msTimestamp - serverTimes makes that term exactly zero, which is what a first event should add. A test should pin this: with non-zero serverTimes on the first event, sapDelay must not change. The second event should still get the documented gap, for example 10000 and 12500 with 800 ms of server time adding 1700 ms.

In the message collection, after the early-return check, msg is appended to the end of msgList. The list should hold the newest message first, so I insert at index 0. What reads msgList probably assumes that order, and I still need to check each reader before relying on it. A test should add two messages and check that the later one comes first.

For the password prompt, the code uses Display.getCurrent() and falls back to new Display() when there is none, but never disposes the new one. I can't simply dispose whatever display I end up with, because the current one belongs to the host UI. So I record whether I created it and dispose it only in that case. I do this in a finally block around creating and opening SapPasswordDialog, so it also runs if the dialog throws. The password is still taken only on return code 0.